The comments in this activity refer to settings by names that do not match the fields the code actually reads. One says the display checks _showmande, and two say _forooshbishazmojoodi controls how far counts can rise. Someone searching for those names finds nothing useful. The comments should name the real fields, mcode.showMande and mcode.forooshBishAzMojoodi, so readers can trace the behaviour they describe.

The stock label check already reads mostCurrent._mcode.showMande, compares it with "1" and also requires _mycode._isloggedin. The comment above it, though, says _refreshdisplay checks only _showmande, a name the code never uses. The doc comments on the count-raising methods, including _btnupkol_click, describe what happens when _forooshbishazmojoodi is "1", "0" or anything else. They should say mcode.forooshBishAzMojoodi instead, matching the mcode.showMande style. The same kind of cleanup is going on in a sibling activity, where comments that named mcode._selecteditems, _kalaitems and _branchcode now name listGroohKala, listKala and shobeCode. I want this file to match that.

I am changing only the identifier in each comment. The behaviour described stays as it is: "1" lets the count rise without limit, "0" needs stock above 0 and respects FldMax, any other value leaves counts alone, and _refreshdisplay always runs. I am not rewording those statements, because that would risk drifting from the logic. Nothing executable changes, so there is nothing new to test. A quick search for the leftover underscore names is probably worth running to catch other stale references in the file.